The settings screen has a "clear cache" row that shows the size of the app's cache folder and deletes the folder when tapped, then shows a success toast. The app shouldn't offer this anymore. The row should go away so that the settings screen only offers log out, and only when the user is logged in. Log out itself should keep behaving exactly as it does today.

Today SettingActivity.initView looks up activity_setting_cachesize into a cacheSizeText field and fills it through showCacheSize. That method feeds FileManager.getTotalSizeOfFilesInDir(getCacheDir()) into NetSpeedUtils.displayFileSize. A click listener on activity_setting_clearcache calls FileManager.deleteFile on the cache dir path, refreshes the size, and toasts SettingActivity_clearcache_yes through MyToash and LanguageUtil. The logout view is set visible only when UserUtils.isLogin(activity) is true, and its listener ends with finish().

I'm dropping the cache feature from the activity entirely rather than just hiding the row. That means removing the cacheSizeText field, the showCacheSize helper, the clearcache listener, and the now-unused imports: TextView, NetSpeedUtils, MyToash, FileManager and LanguageUtil. I'll update the class comment to say the screen is just log out. I leave the logout block untouched, including its visibility rule, because that behaviour must not change.

Still to check:
- The layout probably still has the activity_setting_cachesize and activity_setting_clearcache views. They need removing, otherwise an empty row would remain.
- The SettingActivity_clearcache_yes string and any translations may now be unused. I'll check whether anything else references them, and do the same for FileManager and NetSpeedUtils before touching them.

A test should pin down that the settings screen no longer shows a cache row. It should also check that the logout entry appears only when logged in, and that tapping it still logs the user out.